On every app start, the bundled Database.sqlite asset is copied over the database file. Anything users saved in a previous session is overwritten and lost. The bundled database should be installed only on the very first start. After that, the existing file and its data should be kept across launches.

Right now the startup code opens the database with openOrCreateDatabase. It runs the "IF NOT EXISTS" table statements, then always opens the Database.sqlite asset and copies it onto the same path through HelperIO.copyFile. Any IOException from the copy is only printed. Because the copy runs unconditionally, it replaces whatever the previous session wrote, so user data never survives a restart. The copy also writes over a file that is still held open by the `database` handle.

I record whether the file exists before openOrCreateDatabase runs, because that call creates the file and would hide a first start. When it is a first start, I close `database`, copy the asset, and reopen the path so the handle points at the copied contents. I keep the existing error handling: a missing asset or failed copy is only printed and startup continues.

One thing still needs a look. On the first start the tables are created before the copy and then replaced by the asset's contents, so the asset probably has to contain every table those statements expect. A test should check two things. The asset is copied when no file exists. A row written after the first start is still there after a second start.